The belvotia calendar view model still refers to Rx types and operators by short, unclear names such as et.Observable, bu.PublishSubject, .Y and .A. It should use the standard RxJava 3 types and operators, so it matches the other view models being migrated and is readable and maintainable.

BelvotiaViewModel2 imports Observable from et and PublishSubject from bu. In its page pipeline it calls .Y(AndroidSchedulers.mainThread()) after the toDataMap map step. It then calls .A after buildViewState to run storeSections as a side effect. These names are unclear. Sibling view models such as BelvotiaEditViewModel and the AlnoRo view models are moving to io.reactivex.rxjava3 types (Observable, PublishSubject, BehaviorSubject, CompositeDisposable, Disposable). This file should follow the same convention so nobody has to guess what each letter means.

From how each call is used, .Y takes a scheduler, so it is observeOn. .A wraps a per-item side effect that stores the built page, so it is doOnNext. I swap the two imports for io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.subjects.PublishSubject and rename those operators. Nothing else in the pipeline changes. The AndroidSchedulers import here still comes from app.scheduler.android, while sibling files import io.reactivex.rxjava3.android.schedulers. Whether that stays compatible with RxJava 3 observeOn still needs a look, and I should also check other call sites in this file. A test should confirm that buildViewState runs on the main thread and that storeSections receives each emitted page.